The invitation code list screen builds its fragment transaction through unreadable single-letter calls, k().a(), b(...) and b(). Nobody can tell from reading it what the transaction does. It should use the standard support fragment manager API so the code is clear and behaves like the other container activities.

In InvitationCodeListAct, the activity creates an InvitationCodeListFrg through BaseWeFragment.newFragment. It then does the fragment work with names I can't read: k().a() appears to open a transaction, b(2131296474, fragment) appears to put the fragment in the container, and a final b() appears to finish it. The import androidx.fragment.app.k is just as opaque. I'll use getSupportFragmentManager().beginTransaction(), replace and commit, and type the variable as FragmentTransaction. That is the same pattern the sibling activities (SearchAct, ShopIndexAct, WantBuyListAct, ShopCartAct) are moving to, so the whole set stays consistent.

Choosing replace over add for the middle b call is an inference, so I'll make sure the container ends up holding exactly one fragment. The numeric container id 2131296474 stays as it is, because I can't confirm which R.id it corresponds to. ShopCartAct also needs setUserVisibleHint, but nothing here suggests this list fragment needs a visibility hint, so I won't add one. A test should launch the activity and check that InvitationCodeListFrg is attached to the container with the intent's params.